When the response interceptor cannot decrypt a body because the decryption routine throws, the exception escapes and the whole request fails. Decryption failures should be treated like a null or empty result. The raw bytes then pass through to the caller unchanged.

In DecryptInterceptor the response body is fully buffered with source.request(Long.MAX_VALUE) and read into a byte array. That array goes to TestSecConverter.a. When the result is non-null and non-empty, a new ResponseBody is built from the decrypted bytes; otherwise the raw bytes are kept. Because the original source has already been consumed, the body is rebuilt either way. The gap is that a throw from TestSecConverter.a bypasses this fallback completely. Plain, unencrypted or malformed payloads then become request errors, even though the design clearly wants them to pass through.

I'll wrap only that call in a try/catch on Exception and set decryptBytes to null on failure, so the existing null/empty branch handles it. I won't add a separate rebuild path. Errors (not Exceptions) still propagate, which seems right. I'll update the comment too. A test should feed bytes that make the converter throw and assert the response body equals the original bytes.